The booking map model implementation has fallen out of step with the revised booking map model interface and with the renamed APIs of the repositories and use cases it depends on, so it no longer builds. It still exposes methods the presenter no longer uses, lacks accessors the presenter now needs (destination, intermediate stops, extras, prebook, price type and car type), and uses the old generic Optional. Bring the model back in line with the interface and its collaborators without changing how address lookup, booking persistence or price-estimate caching behave.

Right now the model implements an interface shape that no longer exists. It exposes `paymentMethodsFlow`, returns `Single<Unit>` from `saveBooking` and `confirmAndSaveBooking`, and works in generic `Optional<T>` with `Some`/`None`. It also keeps helpers like `getCompletedBookings`, `hasOngoingBooking`, `getCurrentAddress`, `resetBookingState`, `getPassengers` and `setLoading` that the interface has dropped. The interface now wants a non-generic `Optional`, `priceTypeFlow`, `priceType` and `carType` StateFlows, address, extras and prebook accessors, `getStatusMessages` returning a list of `StatusMessage`, and different names for the booking observers. Its collaborators have moved too. Examples include `AddressLocator.resolveAddress`, `bookingRepository.storeBooking`, `deleteBooking`, `observeBooking`, `observeAwaitingBookings`, `observeOngoingBookings`, `PlaceBookingUseCase.submitBooking`, `FetchBookingsUseCase.fetchBookings`, `loadPaymentMethods`, and `RouteBuilder.buildRoute` replacing the request mapper.

I'm going to make this a faithful migration rather than a redesign. Each method keeps its behaviour and only its calls and types follow the new names. A tempting alternative is an adapter layer that keeps the old names alive, but that would duplicate the interface for no gain, because the presenter is already moving to the new names. The removed helpers simply go away. The interface no longer asks for them, and the presenter is being rewritten alongside.

Because `Optional` is no longer generic, every consumer has to cast. In the lat/lng transformer I read `latLng.value as LatLng?`, and in `doOnNext` I read the value as `LatLngLookupResult?`. I also give `rxFlowable` an explicit `<Optional>` type argument so `send` accepts both `Present` and `Empty`. The rule that `lastLocation` only advances when an address was found stays exactly as it is. `isLocationChanged` keeps its tolerance of 30 and only swaps `isSimilarTo` for `isWithinMeters`.

A few signatures change meaning, not just names. `requestPriceEstimates` now emits `Optional.of(result.getOrNull())`, so a failed `Result` comes through as an empty Optional instead of null. The current payment method provider can emit null, so `observeCurrentPaymentMethod` has to map it into `Empty`/`Present` before `asObservable`. `completeBooking` gains an `observeOn(AndroidSchedulers.mainThread())`, and its KDoc has to say it emits on the main thread. `toggleExtra` has no single toggle call any more, so it checks `bookingState.extras.value` and calls `removeExtra` or `addExtra`. `getDefaultPassengerName` reads `passenger.value.passengerUserName` and falls back to an empty string. `applyBookingToState` and `prepareBookingForUser` accept a nullable user, and `prepareBookingForUser` also accepts a nullable payment method. The price-estimate constants become the lowercase `unknown`, `searching`, `failed` and `fixedPriceNotAvailable`. The cache logic around them is untouched: `SEARCHING` is still written on subscribe, errors are still mapped per exception type, and `updateEstimateOnDispose` still resets to unknown.

Outside this file, the interface, the presenter and the camera-position mapper are changing to the same non-generic `Optional`. Every other call site of the renamed use cases and repository methods probably needs a pass as well. The DI wiring for `AddAccountToUserUseCase` also needs a look, since the constructor parameter keeps its old name `validateAndReplaceAccountUseCase` while its type changes.

Tests should pin down these points:
- `requestPriceEstimates` yields an empty Optional for a failed result and caches the estimate for a successful one.
- `observeCurrentPaymentMethod` turns null into `Empty`.
- `toggleExtra` adds a missing extra and removes a present one.
- `completeBooking` delivers on the main thread.
- The lat/lng transformer emits `Empty` for an empty position and leaves `lastLocation` unchanged when no address is resolved.
- `getPriceEstimate` and `clearPriceEstimate` still key the cache on the route built from the booking state.